Printing through the thermal printer helper has two problems. If printing an image or plain text fails partway, the printer connection stays open, so later prints can fail. Images are also always scaled to a fixed 576 pixels wide, whatever the connected printer supports. Connections should always close, and images should fit the actual printer's width.

Right now the image path opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes that stream. It then scales the bitmap to a hard-coded 576 px width, with the height kept in proportion, converts it to hex, prints it, and calls printer.disconnectPrinter() only on the success path. If decoding, scaling or printFormattedText throws, the outer catch handles the exception but the printer is never disconnected. The text path has the same gap around printFormattedText.

I'm wrapping the work that follows connection in try/finally so disconnectPrinter always runs, and wrapping the stream in use so it closes after decoding. A cleanup step inside the existing catch wouldn't work, because the printer variable is scoped inside the try. For width I'll use printer.printerWidthPx in place of 576 for both the target width and the height ratio, converting to float to avoid integer division. One edge case is left open: if decodeStream returns null, the null bitmap still reaches createScaledBitmap. Tests should confirm disconnect happens when printing throws, and that the output width equals the printer's reported width.